The registration presenter has a few misleading local names that make the code harder to read. The flag `isDoubleLspd` in `createAccount` controls the LOPD email preference, but its name looks like a typo. The error-body variable is misspelled as `erroBody`. In `checkWhiteLabelGroup`, the subscription result is named `commerceIds`, yet it holds `CommerceDTO` objects rather than IDs. These names should describe what they hold, and no behaviour should change.

Right now `createAccount` takes a boolean `isDoubleLspd`. It uses it to set `lopdPreferences` to "ALL_EMAILS" or "ONLY_TRANSACTIONS". Everything else in the method says "lopd", so "Lspd" reads like a slip of the keys, and I'll rename it to `isDoubleLopd`. In the 412 (`HTTP_PRECON_FAILED`) branch, the response error body is read into `erroBody` and then parsed with Gson into an `ErrorDTO`. That name just needs its missing letter. In `checkWhiteLabelGroup`, the lambda takes `commerceIds`, but the code calls `commerceIds.get(0)` and assigns the result to a `CommerceDTO`. So the list holds commerce objects, not identifiers, and `commerces` is the accurate name.

These are all local names: a parameter, a local variable and a lambda parameter. Renaming them cannot affect callers, because Java calls bind by position, not by parameter name. I only need to update every use inside the method bodies. That means the `if` on the flag, the `fromJson` call, the size checks (greater than 1 and equal to 1) and the `get(0)` call. I'll leave the logic exactly as it is. The branching on `size() > 1` versus `== 1`, and passing a null commerce when the list is empty, both stay as they are. The same kind of clean-up is happening elsewhere, for example `payment` becoming `paymentId` in the payment-success presenter, so I keep to pure renames here too.

No new behaviour means no new test is strictly needed. Existing presenter tests should still pass, and it's worth confirming that the lopd preference string chosen for true and false is unchanged. Any doc comments or IDE references to the old names probably deserve a quick look.